The feed item list has several display problems. An item title that contains angle brackets is treated as markup, so it renders wrongly or partly vanishes. The item photo is sometimes not an image at all, because enclosures and media:content entries are taken when either the host is allowed or the URL looks like an image, instead of requiring both. Photos from media:content also appear when image loading is turned off. Tiny tracking pixels, and the last media entry rather than the first usable one, can become the photo. Titles should show literally, and photos should be real, visible images that respect the setting.

Right now the item template substitutes `_fe.sTitle` into `{rss.item.title}` unchanged. The output is HTML, so a title such as "Use <div> wisely" becomes a tag and the text is lost or the layout breaks. I will convert `<` and `>` to entities before substituting, with a small helper next to `_imagehtml`. I only touch the title. Other fields such as `sTitleImg` and `sPhotoUrl` are built as markup on purpose, so escaping them would break them.

Choosing the photo has two faults. In the enclosure branch the test is `_isallowed(_url) || .gif || .jpg || .png`. So any allowed URL qualifies even when it is not an image, and any image extension qualifies even from a host that is not allowed. The media:content loop has the mirror fault. It skips only when the URL is both not allowed and has no image extension. I want both checks to be required. The enclosure test becomes `_isallowed(_url) && (any extension)`. The skip test becomes `!_isallowed(_url) || (no extension)`. Java's `&&` binds tighter than `||`, so the existing extension chain already groups the right way there. The media:content branch also ignores `AppSettings._loadimages`, even though the enclosure branch checks it, so I add the same guard.

The media loop already parses the width attribute and throws the result away. It also never breaks, so each qualifying match overwrites `sPhotoUrl` and the last one wins. I will keep the parsed width and accept a match only when it is `-1` or greater than 32, then break so the first acceptable image wins. I am assuming `Translator._parseint` returns -1 when the width is missing or not a number. That is probably true, but I need to check it. If it returns something else, images without a width would be dropped.

Tests should cover these cases. A title containing `<b>` must appear as literal text. An enclosure on an allowed host whose URL has no image extension must not become the photo, and neither may a .jpg from a host that is not allowed. With image loading off, media:content must produce no photo. A width="1" media entry followed by a wider one must choose the wider one. Two wide entries must choose the first. An entry with no width attribute must still be used.